The US legislation settings bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The system cannot rebuild it because it only receives the legislation user through its constructor. The sheet should survive recreation and still show the correct state list for that user.

Right now UsaLegislationBottomSheet takes USALegislationUser as a primary constructor parameter. A fragment has to be rebuildable through a no-argument constructor. When the fragment manager restores the sheet, no such constructor exists and the restore fails. I am keeping the one-argument constructor as a secondary constructor so existing callers still compile. It delegates to a new no-arg primary constructor and puts the user into the arguments bundle as a Serializable. The argument bundle is saved and restored with the fragment, so it survives recreation. mUSALegislationUser then becomes a getter that reads that bundle through requireArguments. I prefer this to keeping the value in a field and hoping it survives, or to setting it after creation, because a value held only in a field is lost on recreation.

This depends on USALegislationUser being Serializable, which I still need to check. The getter only works once arguments exist. A caller that uses the bare constructor without arguments gets an exception from requireArguments, and that is the right failure. In the StateAdapter callback I assign stateSelected to selectedState with an explicit cast to UsaStates, probably because the callback's parameter type is wider than selectedState's type. A test should recreate the fragment, for example with FragmentScenario.recreate. It should then check that the sheet still opens and lists the states from LegislationUtil.getStateList for the same user.